Tidy up the Muzei settings screen setup. The code that swaps the number picker's divider uses an extra local that only aliases `numberPicker`. The minutes-mode check wraps a boolean preference read in `Boolean.valueOf`, which adds needless boxing. Both make the code harder to read. Behaviour must not change: same divider swap, same preference key, same default.

In the activity's setup, after `numberPicker.setMinValue(1)`, the code declares `picker` as a plain alias of `numberPicker`. Its only use is as the target in `pf.set(picker, divider)` inside the reflection loop that looks for the private divider field. I can pass `numberPicker` straight to `pf.set` and drop the alias. That changes nothing, because both names refer to the same object. The loop, the caught exceptions and the `break` stay as they are. If the field is missing, the default divider still stays.

The other spot is the radio-button branch. `PrefManager.prefs.getBoolean("MUZEI_MINUTES_STATUS ", false)` already returns a primitive boolean. Wrapping it in `Boolean.valueOf` only boxes it, and the `if` then unboxes it again. I use the call directly. I have to keep the key exactly as written, trailing space included, because the comment says every read and write must match that spelling. The `false` default also stays, so a missing key still means hour mode. Nothing else in the file needs to change. A quick check should confirm that a stored true still checks `minuteRadio`, and that an absent key still checks `hourRadio`.